The element-generation code in SAXEventAspector and its sibling generators switches on occurrence codes written as the bare integers 1 to 4. Nothing on the page says which is "one", "zero-or-one", "one-or-more" or "zero-or-more". That makes the branches hard to read and easy to get wrong. The code should name these cases explicitly, and generated output must not change.

Right now the pOccurs switch in SAXEventAspector sends case 1 to _addMethodMakeElementOne and case 2 to _addMethodMakeElementZeroOne. Cases 3 and 4 fall through together to _addMethodMakeElementMore, and anything else hits the default. The meaning of each number lives only in comments or in the reader's memory. The expanded model already has IEOccurs, which UCoder implements. It defines OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE, so I'll import it and use those constants in the case labels. That is better than introducing an enum or new local constants. Since the values are static final ints, they are valid switch labels, and the constants are probably 1 through 4, so behaviour stays the same.

The same literals show up in SAXEventAspector2, SAXAspector2, NumberAspector, and UCoder's isCollection, getAdjustedOccurs, unifyOccurs and makeSetValueString. I'll convert all of them together so nothing is left half-done. The main risk is a mismatch between a constant and its old number, such as mixing up ONEMORE and ZEROMORE. A test should check that generated code for each occurrence value is unchanged, and that unifyOccurs still returns the same table, for example (2,3) gives 4.